The Hilt-style base activities, fragments and services each name their lazily created component manager accessor differently: getActivityComponentManager, componentManager(), and so on, along with fields like componentManagerCache and locks like componentManagerLock. Subclasses and tests can't rely on one name. Give every class the same accessor and factory naming so callers and subclasses work the same way everywhere.

In MainBaseActivity, the accessor is getActivityComponentManager. It builds the manager under double-checked locking on componentLock, and the volatile componentManager field holds the result. The overridable factory is createActivityComponentManager. Both injectIfNeeded and generatedComponent go through that accessor. Other classes in the set use componentManager() or other field and lock names, so code that reaches into different base classes has to remember a different name for each. The fix is to rename, not to change behaviour. Here the accessor becomes getComponentManager and the factory becomes createComponentManager, the same names the sibling classes converge on. I keep the double-checked locking exactly as it is, including the volatile field and the single creation under componentLock.

The accessor is public final, and createActivityComponentManager is public and overridable. Any subclass that overrides the old factory name without @Override would silently stop being called. It would still compile unless it is marked @Override, because it would simply become an unrelated method. So I still need to search the project for overrides and callers of both old names. A test should check that generatedComponent and the saved-state holder come from a manager built through the overridable createComponentManager. It should also check that repeated getComponentManager calls return the same instance.